The location-settings prompt in `enableLocationSettings` is written against Play Services classes and methods with unclear one-letter names (`f`, `j`, `e`, `a()`, `b()`). These names probably do not resolve against the Play Services library the project builds with, and nobody can tell what each call does. I want this method written against the documented Play Services location API. It must behave exactly as intended today: on Lollipop and newer, ask for high-accuracy location settings and always show the prompt. When a resolution is needed, start it from the calling activity, otherwise fall back to the system location settings screen.

Right now `enableLocationSettings` does nothing below Lollipop. On Lollipop and newer it builds an API client with `new f.a(context).a(e.a).b()` and calls `b()` on it. It creates a `LocationRequest` and calls `a(3000L)`, `b(3000L)` and `a(PRIORITY_HIGH_ACCURACY)`. It wraps that in a `LocationSettingsRequest.a` builder with `a(true)` and passes the built request to `e.d.a(...)` with a `j<LocationSettingsResult>` callback. The callback reads the status through `a()`, switches on `e()`, and for `RESOLUTION_REQUIRED` calls `status.a((Activity) context, 1)`. The surrounding comments and the switch on `LocationSettingsStatusCodes` make the intent clear enough. The client gets the location services API and connects. The request sets interval and fastest interval to 3000 ms at high accuracy. The builder adds that request and always shows the dialog. Then the settings API checks it, and the status is either resolved, answered by opening the system location settings screen, or ignored.

The cause is only naming. Every one of these calls has a documented counterpart: `GoogleApiClient.Builder`, `addApi(LocationServices.API)`, `build()`, `connect()`, `setInterval`, `setFastestInterval`, `setPriority`, `LocationSettingsRequest.Builder` with `addLocationRequest` and `setAlwaysShow`, `LocationServices.SettingsApi.checkLocationSettings`, `setResultCallback` with a `ResultCallback` whose method is `onResult`, `getStatus`, `getStatusCode`, and `startResolutionForResult`. The imports change to match.

I could move to the newer `SettingsClient` and task-based API instead of `GoogleApiClient`. That would change connection handling and callback threading, and it is a larger behavioural step than this task asks for. So I keep the same structure and map each call one-to-one. The `Intent`, `Settings.ACTION_LOCATION_SOURCE_SETTINGS` fallback and the SDK guard stay as they are.

Some cases need care. `checkLocationSettings` is issued right after `connect()` without waiting for the connection. That is how the current code is ordered, and I keep it, but whether the call is queued until connected still needs a look. When the context is not an `Activity`, the cast throws `ClassCastException`, which the existing catch swallows, so no prompt appears. Request code 1 stays the same so the activity's result handling still matches. I also need to check that the project's Play Services dependency actually exposes these named classes, since other build files may need to change with this one. A test should pin down several things: high accuracy priority, 3000 ms for both intervals, always-show set to true, the switch on the status code, and resolution started with request code 1 on an activity.